On the reward cards wallet screen, changing the filter or sort while a load is running, or leaving the screen mid-load, leads to a spurious "Server/Network Issue" error. A load interrupted by leaving the screen is also never retried, so the list can stay empty or stale. Superseded loads should vanish quietly, and interrupted loads should resume when the user returns.

At present, loadWallet builds a fresh MyWalletPresenter every time and fires the request without touching the previous presenter. The earlier call keeps running and its result can still land on the view. onPause calls presenter.onScreenPause, which hides the progress and cancels the call. Retrofit then reports the cancellation through onFailure, and onFailure shows the network-issue error. Nothing reissues the request on resume. So a pause during loading yields both a false error and a list that never loads.

The fix is to treat cancellation as normal. In the presenter, onFailure returns early when call.isCanceled(). The progress is already dismissed by onScreenPause, so nothing is left showing. In the fragment, loadWallet calls onScreenPause on the old presenter before replacing it, so a newer filter or sort wins. onPause records whether progressBar was visible and sets reloadOnResume, and onResume reloads when that flag is set. I use spinner visibility rather than tracking call state in the fragment, because it is the simplest sign of an unfinished load. Tests should check that a cancelled call shows no error and that a pause mid-load followed by a resume triggers exactly one new request. They should also confirm that a pause after the load completes does not reload.